In AdvertisementActivity, the success callback that loads the splash advert images names its result `vison`. The name is a misspelling and says nothing about what the value holds. It should be renamed to something readable so the banner-loading code is easier to follow, with no change in behaviour.

In onGetAdvertImage, StaticFileVersionRequest is sent with the dialog disabled. Its onRequestSuccess lambda receives a nullable result named `vison`. The code reads initScreenPicList from it and falls back to an empty arrayListOf when the result or the list is null. It clears listImgPath, refills it, passes it to bannerAdvert.setDatas, and sizes advertIndicatorView from listImgPath.size. The name `vison` is unclear, probably a slip for "version". It hides that the value is the static file version response.

I'm renaming the parameter to staticFileVersion so it matches the request type, rather than using `it`, which would lose meaning in a lambda this long. The rename only touches the lambda's own scope, and `vison` is used in just one place, so nothing else needs to change. The null-safe call and the empty-list fallback stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that a null response still gives an empty banner and a zero indicator count would still pass.